The class that holds the level map's stats, the last played point, level batch building and the region-finished check is called MapManager2. That name says nothing about what it does and is easy to mix up with MapManager. It should get a descriptive name, with behaviour unchanged.

EndpointMap uses this class in two places. It reads getLastPlayedPoint before setting the pending level and flight. It also calls buildLevels with point.mode - 1 and progress + 20 whenever progress is a multiple of 20, and then commits points. The same class is used in many other places: LoadingScreen, MapManager, GameScreen, ScreenTransform, SyncManager and other files. Those call loadAllLevels, setLastPointId, allRegionsFinished, and touch levelPopupOpen and levelStats. The name MapManager2 sitting next to MapManager suggests a second version of the same thing. What it actually owns is the level table, so I am renaming it MapLevels.

This is a pure rename. Every call keeps its arguments and order, so the level batch rule and the read-before-switch order in EndpointMap stay the same. The import lines in LoadingScreen, GameScreen and SyncManager must change too, along with the comment in MapManager that names the class. After that, a search for any leftover MapManager2 reference, including reflection or string uses, still needs doing. No new test is needed. A successful build plus the existing map and progress tests should show that nothing moved.